ThreatMitigator is hard to read and review because its collection helper calls go through names such as CollectionsKt.F, CollectionsKt.H0 and CollectionsKt.u0, which say nothing about what they do. Anyone checking how threats are mitigated, which URLs get opened, or how names are gathered for the threat screen has to look up each helper. I want these calls to use the ordinary, descriptive collection names so the mitigation flow reads plainly, with no change at all in what the class does, which URLs it opens, or what it returns.

Today mitigateWebAndKill flattens every threat's mitigations into one list through CollectionsKt.F, then builds per-threat single entries and flattens those the same way. In the web and kill-and-web branches it gathers URLs and passes them through CollectionsKt.u0 before opening each one with actions.openUrl, and in several branches it builds a list of threat names and hands it to CollectionsKt.H0 with the arguments null, null, null, 3, null, null, 55, null, discarding the result. The later method that decides between the malware screen and the plain threat screen does the same H0 call on malwareNames and threatNames. None of this is wrong, but the helper names are unclear, so a reader cannot tell from the code that F appends, u0 drops duplicates and H0 joins into a string.

The need is purely one of naming. From how the calls are used, F takes a destination list and a source collection, which is addAll; u0 takes a list of URLs and returns a list whose size the comment ties to webOpened, which is distinct; and H0 has the shape of the defaulted joinToString entry point, with a limit of 3 and a default mask of 55. So I map F to addAll, u0 to distinct and H0 to joinToString$default, keeping every argument exactly as it is.

I am choosing a straight rename over tidying the surrounding logic. The discarded joinToString$default results look like leftovers, and it is tempting to delete them or replace the hand-written loops with map calls, but that would widen the change and make it harder to confirm nothing moved. Keeping the same calls with the same arguments means the only question a reviewer has to answer is whether each new name is the same operation as the old one.

The edge cases worth keeping in mind are the ones the renamed calls govern. distinct must keep first-occurrence order, since URLs are opened in list order and the count of unique URLs feeds webOpened; two threats sharing one URL must still open it once. addAll must append in order, because a threat with two mitigations yields two single entries and both must survive. The early return when any KILL_APP entry exists, and the malware-first ordering in the screen method, are untouched and should stay that way.

Other code uses the same helpers: ThreatScreenViewModel also calls u0 and V0 on its app lists and moves to distinct and plus, and several Compose content classes switch their unclear runtime, focus and layout types to MutableState, FocusManager and ColumnScope. The CollectionsKt helper itself has to expose addAll, distinct and joinToString$default under these names with matching signatures; that still needs a look wherever it is defined, and any remaining callers of the old names need the same treatment or the build breaks.

A test should pin down behaviour that the renames must not alter: duplicate web URLs across threats are opened once and in first-seen order, a threat with two mitigations produces two entries, a KILL_APP group clears threat state and returns before the combined kill-and-web group is consulted, and the screen method shows the malware screen when malware is present and otherwise the plain threat screen when threatNames is non-empty, returning true in both cases.